The Planet combat entity no longer compiles against the current graphics and combat packages. It imports CombatEntity from a package where that class no longer lives, and it loads its surface, cloud, shield, second shield and glow textures through a TextureFactory method name that the rest of the codebase is moving away from. Planet should build and behave as before, loading the same textures in both places it sets them up, and use the same texture-lookup entry point and CombatEntity location as other renderers. That keeps the combat and rendering code consistent and buildable.

Planet sets up its textures in two places. One is where the Sphere is created. The other is a later block that re-reads pitch, light position and textures from the spec. Both blocks call TextureFactory.loadTexture for the planet texture. For the cloud, shield, second shield and glow textures, each block calls loadTexture only when the spec path is non-null, and sets the field to null otherwise. The atmosphere texture comes from StarfarerSettings.getTexture("planets", "atmosphere2") and does not go through TextureFactory. The file also imports CombatEntity from com.fs.starfarer.combat.damage.

The surrounding code is settling on one texture-lookup name and one home for CombatEntity. DetailedSmokeParticle moves from loadTexture to getTexture. ExplosionParticleSystem moves from load to getTexture. Billboard and ExplosionParticleSystem now import CombatEntity from com.fs.starfarer.combat.entities, which is also where BaseEntity, Planet's superclass, is imported from. Planet's old import path and its loadTexture calls no longer line up with that, so it has to follow.

I am swapping each call one for one and leaving the structure alone. The null checks stay exactly as they are, so optional textures remain null when the spec has none. The atmosphere lookup stays as it is. I could fold the two texture blocks into a shared helper, but that would be a refactor on top of a rename, and I want this change to be purely mechanical. The import becomes com.fs.starfarer.combat.entities.CombatEntity, matching the other files.

One thing I can't confirm from this file alone is whether getTexture caches where loadTexture loaded fresh. The second block re-fetches every texture. If getTexture returns a shared cached instance, Planet must never delete or modify those textures itself, and I should check that. BeamWeaponRay is a separate case: it stops using CombatEntity altogether and switches to Collidable for shortenTarget. That does not affect Planet, which only needs the import path changed. I still need to confirm that CombatDamageTarget and the damage methods that use DamageInfo and CombatEntity still match their signatures after the move.

There is little behavior to test here. The main check is that the project compiles. After that, I should construct a Planet from a spec with all optional textures present and from one with them absent. In both cases planetTex should be non-null, and cloudTex, shieldTex, shieldTex2 and glowTex should be null exactly when the spec path is null. The same should hold after the second texture-loading path runs. Finally, I should render a planet in combat and confirm it looks unchanged.